The WeChat login helper in LoginActivityTest drains all started activities in an empty loop and never checks them. That loop hides whether the auth request reached WeChat at all. The helper should confirm that the request goes to the WeChat app and asks for the user-info scope.

Right now the helper accepts the agreement dialog, ticks check_box_ad and clicks iv_wechat. Then it loops on getNextStartedActivity until that returns null. The loop asserts nothing, so a click that starts no activity, or starts the wrong one, still lets the helper return the login activity and the test continues. Other tests that call this helper would then run on a false premise.

I want to take exactly one started intent and check it. The target package should be com.tencent.mm. One of the extras should have the value snsapi_userinfo. The extras key the SDK uses is not something I want to hard-code, so I scan every extra's value for that scope. If no activity starts, getNextStartedActivity returns null and the test fails there, which is the behaviour I want. The check takes only the first started intent, so if something else starts ahead of the WeChat hand-off, this needs another look.